The AI partner training home screen (both the fragment and the activity) misbehaves in several ways. When a newly selected category's first page comes back empty, the previous category's topics stay on screen. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh snaps the category tab back to the first one but keeps loading topics for whatever category was selected before, and the tab header doesn't redraw. In the fragment, a failed request also leaves the refresh spinner stuck. All of these should be fixed.

In the fragment's getTopicList success handler, an empty result returns before the pageIndex == 1 branch that removes old items and calls notifyItemRangeRemoved(1, itemCount). So an empty first page leaves the stale category's topics listed. I'll move the empty check after that clearing block. An empty page 1 then shows an empty list, and an empty later page still just appends nothing.

The error callback only prints the stack trace. The load-more path has presumably already incremented pageIndex, so I'll step it back when it's above 1 so a retry asks for the same page. Page 1 is never decremented. The completion block doesn't run on error, so I'll also stop the refresh spinner there. I'll guard that with this::binding.isInitialized, since the response can arrive when the binding isn't ready. In the activity, the error path already clears isRefreshing, so it only needs the pageIndex rollback.

onRefreshing resets checkedPosition to 0 but leaves catId alone, so page 1 reloads the old category. I'll take the first AITrainingCategory from the header's data (the second element of adapterData's first entry) and set catId from it. I'll use safe casts so a missing or odd header shape just keeps the current catId. Then I'll call notifyItemChanged(0) so the tab row redraws. The activity gets the same change. Separately, the scene dialog should use activity ?: return instead of casting context, so a detached fragment doesn't crash.

Tests should check three things. An empty page 1 after a category switch leaves only the header. A failed page-2 load retries page 2. Refreshing loads the first category's topics with that tab highlighted.